The local upgrade code leaks file handles. Asset streams and the output file stream are left open when reading or copying fails, and some success paths never close the asset stream at all. On a long-running set-top box this can exhaust descriptors over time. Two more problems show up alongside: the routine that matches entries from the JSON asset info can start its scan from a leftover position instead of the first entry, and reading a version file with a length of zero can hang forever. All streams should be closed on every path, the scan should always cover the whole list, and an empty file should not hang the reader.

Several methods in LocalUpdate open an InputStream from context.getAssets() and only close it on some paths, if at all. The asset-to-file copy is worse. The FileOutputStream `fo` is declared inside the try block, so when an IOException is caught, only `e.getMessage()` gets logged and -1 is returned. Neither `fo` nor `is` is closed there. In getAssetsInfo, `is` is declared without an initializer, so it cannot be used in a finally block as written.

My fix is a small private static helper that takes a Closeable, returns if it is null, and otherwise closes it and prints any IOException. That helper goes into finally blocks on the first asset read, on the JSON lookup, and on getAssetsInfo. For that, `is` in getAssetsInfo has to start as null, and `fo` has to move out of the copy try so the catch can see it. I could use try-with-resources instead. But `is` is reused across several blocks in the same method, and the existing structure leans on early returns. Null-checked cleanup fits that with less reshaping. In the copy method, the catch closes both streams before returning -1. The success path probably already closes them, but that still needs a look.

The JSON lookup loops `while(linenum < jsoninfolist.size())` and never sets `linenum` first. If it is a field, or has been advanced earlier, a second call skips entries. Setting it to 0 right before the loop fixes that. In the version-file reader, `buffer` is allocated with `len` bytes. When `len` is 0, `instream.read(buffer)` returns 0 rather than -1, so the loop never ends. Guarding the loop with `len > 0` leaves `result` at "-1" for an empty file, which matches the existing default.

Tests should cover these cases:
- A copy that fails midway leaves no open streams.
- Calling the JSON lookup twice gives the same answer both times.
- A zero-length version file returns "-1" instead of hanging.
- getAssetsInfo still returns "" when the asset is missing.